The moment detail view model no longer builds against the shared libraries the rest of the feature has moved to. Navigation tracking, the event bus, the thumbs-up list binding type, the page-status contract, request-error handling and a few bean accessors have all changed shape, and the neighbouring view holders have already been updated.

Separately, two controls in the detail screen's title bar have no click handling. Tapping the moment owner's avatar should open that owner's home page, but only when the moment is not my own. Tapping the chat-up button should open the gift panel for the owner.

Today the view model uses the old APIs. It calls `PageTracker.openPage` for the delete and gift clicks, and posts "REFRESH_DYNAMIC_LIST" through `MessageBus`. It reads `isMyself` as a property and overrides `getPageStatusField()` as a function. On errors it calls `handleRequestError`. When removing my like it matches thumbs-up children by `userId`, and it casts the binding to `ViewDynamicDetailThumbsUpListBinding`. The sibling files (`DynamicGiftVH`, `DynamicDetailHeaderVH`, `DynamicDetailThumbsUpListVH`) have already switched to `ActivityNavigator`, the greenrobot `EventBus`, `isMyself()` as a function and `uid`. This file is the odd one out, so the cause is API drift rather than logic.

The migration is mechanical, and I keep it behaviour-preserving. `ActivityNavigator.openPage` gets the same page keys. The base class now declares `pageStatusField` as a property, so I override it with a getter returning the existing `pageStatus`. `handleResult(result, items.isEmpty())` replaces the old error handler, and the -18001 → EMPTY branch in front of it stays. The thumbs-up cast moves to `ThumbsUpListBindingBase`, and the current-user match uses `childModel.uid`, the same field the thumbs-up list VH now compares. On the bus I post `EventBusMessage<Any>("REFRESH_DYNAMIC_LIST")` with the type argument spelled out, because nothing else in that call lets the generic be inferred. The list screen probably subscribes on the greenrobot bus now, and that still needs a look. The delete flow still posts before finishing the activity.

For the title bar I need two click handlers that a layout can bind. The header VH's chat-up button posts "CLICK_DYNAMIC_CHAT_UP" over the bus and relies on something listening. I could copy that for the title bar, but the view model already owns `onChatUp`, so calling it directly is simpler and avoids a round trip. I write both as inner classes of the view model. That gives them `dynamicBean` and `viewModelScope` without extra plumbing, and lets the binding create an instance.

The avatar handler needs a `FragmentActivity` context, and otherwise it does nothing. It must bail out for my own moment. I write the check as `dynamicBean?.isMyself() != false`, so a null bean is also treated as "do nothing", rather than opening a home page for an unknown user. Navigation mirrors the header VH. It launches in `viewModelScope`, which means it is dropped if the view model is cleared. It calls `NavManager.navTo` with `UserNavModuleService.getInstance().intentForUserHome(activity, owner id)`. The owner id defaults to an empty string when missing, and what the user module does with an empty id is worth checking.

The chat handler just forwards `v.context` to `onChatUp`. That method records the gift-click tracking first and returns only afterwards if the context is null. Its own comment says nothing is shown unless the context is a `FragmentActivity`, so I add no guards of my own. Whatever layout hosts the title bar must be wired to these handlers. `DynamicDetailBindingBase` probably needs variables for them, and I still need to confirm that.

Tests should pin down the following. An avatar tap on my own moment, or with a null bean, does not navigate. An avatar tap on someone else's moment navigates with the owner's id. A chat tap reaches `onChatUp` and opens the panel for the owner. A successful delete posts "REFRESH_DYNAMIC_LIST" on the greenrobot bus before the activity finishes. Cancelling a like removes the entry whose `uid` matches the current user.